Pushes on the long link never reach the app their topic names. The receiver reads a "packageName" part from the parsed topic, but the topic parser has no such part. It names the second segment "group", so the package comes back missing and delivery breaks. Topics are laid out as type, then the target package (possibly in its "x.sdk.pkg" form), then further parts, ending with the client id. The parser should read them that way, so each push goes to the listener that app registered.

Today MqttTopicParser.parseTopic maps leading segments onto topic, group, title and routeKey, and it takes the last segment as clientId. It fills only as many keys as there are non-final segments and skips the rest entirely. For "notify/vp.sdk.com.example.nav/route/<clientId>" this gives group = "vp.sdk.com.example.nav" and title = "route", with no packageName entry at all. MqttMessageReceiver.deliverMessage calls topics.get("packageName").contains(".sdk."), so it gets null and throws. The fix is to describe the real layout in KEYS: topic, packageName, pushTarget, group, title, routeKey, then clientId last.

I also want every key always present. A part the topic lacks becomes "" rather than absent, so readers like deliverMessage can test it without null checks and fall back to this app's package or the default title. clientId likewise becomes "" when there is only one segment. That covers a one-segment topic, which currently yields an empty map. The receiver's comment about a null packageName throwing should then be dropped. A test should drive messageArrived with an SDK-form package topic and expect the registered listener for "com.example.nav" to get the payload. It should also check that a TAISceneMsg topic and a /facpush packet still route as before.